The comparator that sorts contacts by pinyin initial uses the one-letter locals `l1` and `l2`. These are hard to read, and `l1` is easy to confuse with `11`. Give them descriptive names so the sort logic is clearer to maintainers. Sorting behaviour must not change.

Right now `compare` pulls each entry's sort letters into `l1` and `l2`. It returns 0 when they are equal and puts "#" after every other key: 1 if the first is "#", -1 if the second is. Otherwise it falls back to `compareTo` on the two strings. The logic is fine. The trouble is the names: `l1` looks almost the same as the digit pair `11`, and neither name says what it holds. I'll rename them to `letters1` and `letters2` and keep every branch and its return value as it is.

This is a purely local rename, so no other code has to change. I'm not touching the null case either: a null from the first entry's `getSortLetters()` still throws, as it does today. Any test should confirm that the ordering stays the same. Equal keys give 0, "#" sorts last from either side, and other keys sort alphabetically.